The settings screen for reordering channels, along with the no-connection screen, is littered with compiler and lint warnings. Casts on view lookups and adapter items are redundant, some imports are no longer used, and the drag-sort list's start mode is set with a bare number whose meaning isn't obvious. The code should compile cleanly and say what it means, so real warnings aren't drowned out and the drag setup can be understood at a glance. Nothing a user sees should change: dragging, the move buttons, reset-to-defaults and exit must all behave as they do now.

Right now SettingsActivity fetches Channel objects from its adapter in four places: the drop callback of the DragSortListView, moveDown, moveUp, and the loop that builds the saved order map. Each time it casts the result with (Channel) adapter.getItem(...). The adapter is built from a List<Channel>, and its getItem is typed to return Channel, so these casts do nothing except trigger "redundant cast" warnings. The same goes for (DragSortListView) findViewById(R.id.listView), because findViewById is generic and infers the target type from the assignment. NoConnectionActivity has the same pattern with its reconnect Button.

The button wiring in onCreate casts to ImageButton and Button only to call setOnClickListener. That method is defined on View, so the casts buy nothing. Worse, they tie the code to specific widget classes in the layout. If the up/down controls were ever changed to a different view type, the code would crash at runtime with a ClassCastException for no reason. Calling setOnClickListener straight on the findViewById result removes that coupling. Once those casts are gone, the android.widget.Button and android.widget.ImageButton imports in this file are unused and should go too. View stays, since the method references take a View.

The one change that isn't purely mechanical is fvm.setDragInitMode(1). A literal 1 says nothing about which drag-start behaviour is chosen. DragSortController exposes named constants for these modes, and I intend ON_DRAG. Before swapping it in, I need to confirm in the DragSortController source that ON_DRAG really has the value 1. Otherwise the drag handle would start sorting on a tap or a long-press instead of on a drag, which is a behaviour change and not a cleanup. I'm deliberately not touching the other controller settings (drag handle id, remove disabled, sort enabled), the touch listener, or setDragEnabled.

I'm also not reworking the reorder logic itself. removeAt followed by insert, the bounds checks in moveUp (selectedIndex > 0 and below getCount()) and moveDown (not -1 and below getCount()-1), and the selectedIndex bookkeeping all stay exactly as they are. The typed getItem returns the same object the cast did, so there is no new edge case. If selectedIndex is out of range, the guards still prevent the call. Other activities may use the same cast idioms and could get the same treatment, but that needs a separate look rather than an assumption.

Because the intent is zero behavioural change, a test should pin down behaviour that must survive. Dragging an item by its handle reorders the list and selects the item at its new position. The up and down buttons move the selected item by one and stop at the ends. The order written under "map" matches the on-screen order. The reset and exit buttons still fire their handlers. A clean build with the redundant-cast and unused-import warnings gone in these two files confirms the rest.